When a WiFi join is already under way (for example, a tap that tries a saved password which no longer works) and the user long-presses the same network to enter the new password, the second join should get its own full wait for an address. The first join should still fail on its own, and the second should connect and update the stored share.

Today every caller of yiJianConnect sets yijianTime to 0 before starting: the tap path and the update-popup path. The background task then polls for an IP while ip is 0 and yijianTime is below 10000, adding 200 each step. The counter is one shared field. If a second join is started while the first is still queued or waiting, its reset happens at tap time, not when its own wait starts. The first wait keeps adding to the counter. When the second wait probably begins after the first ends, the counter is already close to or at the limit, so the correct-password join gives up with ip still 0 and reports failure. The cleaner fix is to move the reset into the task, right before the wait loop, and drop it from all three callers. That way each wait measures its own time no matter when the tap happened. The comment about callers resetting the counter has to change to match.

The test should cover exactly this overlap. It taps Home, which tries the old password and should fail, and then long-presses Home and enters "home5678" before that join finishes. It should expect the failure toast "连接WiFi失败" first and then "更新成功". After that it checks that HOME is joined and that the stored password is "home5678". Earlier in the test I also wait for MainActivity.STATE to reach STATE_INGROUP before going back, probably so the home screen's group join does not race with these steps.